The banner-ad setup in the app usage screen is hard to read. Variables such as `color11` and `color` actually hold the banner ad unit id, and a local `shimmerLayout` copy duplicates the field of the same name. I want these names to say what the values are and the redundant local removed. Behaviour must stay the same, so later ad work in this screen is easier to follow.

When ads are "on", the app usage screen reads the "color" entry of the "Ads1_Banner_AppUsage" preferences into `color11`. If that is non-empty, it builds a BANNER `AdView`, reads the same entry again into `color` and passes it to `setAdUnitId`. The key is called "color" but the value is an ad unit id, and the variable names copy that misleading key. There is also a local `final FrameLayout shimmerLayout = this.shimmerLayout` that only shadows the field. The same cleanup is happening in the app-open loader, the privacy policy screen, the splash screen and the language screen.

I rename the first read to `bannerAdUnitId` and the second to `adUnitId`. I keep both reads and the empty-string check, so behaviour does not change. The preference file and key names stay as they are, because renaming them would break values already stored. Dropping the shadowing local is only valid if later references in the block work with the field instead. I still need to check that nothing reassigns `this.shimmerLayout` before a callback uses it. No new test is needed beyond confirming the banner still loads with a stored id and is skipped when the id is empty.